The server reachability check is named as if it only tests for a TCP connection. Its own comment says it returns true only when the server answers HTTP 200 over HTTPS on that port within the timeout. Callers and readers can misjudge what the check guarantees and how long it may block. The name should say what the check really does.

Every network call in this dialog, and in the other dialogs, the TopUp activity and ConnectionDetector, is gated on Utilitaire.isReachableByTcp. The comment on that method says it is true only when the server answers HTTP 200 over HTTPS on the given port within the timeout, and the body opens an HttpURLConnection to an https URL. So the name promises a plain socket probe but the method makes a full HTTPS request. Nothing changes in behaviour. Only the name is misleading.

I could add a real TCP probe next to it, but the callers want to know that the server actually serves requests before they post JSON. Renaming to isReachableByHttps keeps the semantics and makes them visible. Each call site has to be updated, including the two probes in this dialog, the host-selection chain in Utilitaire, ConnectionDetector, and the comment in CreateTopupPWCustomDialog that calls it a TCP probe. The host, port and timeout arguments stay the same everywhere. A test only needs to confirm that the project compiles and that the probes still return the same results as before.